In HalUtil, the second parameter of the lambdas that build relation links is named `resourceClassToIdsMap`. The object is really used to resolve link titles from a type and an id. The misleading name makes the link-title logic hard to read and maintain, and it should be named for what it does.

Each lambda added to `results` takes a resource and a second argument. It extracts a UUID with `getIdFunction` and sets the link's title through `getNameResolver().apply(relationToType, id)` on that argument. Nothing in these lines treats the argument as a map from resource classes to id sets. It serves only as the source of a name resolver, so the name `resourceClassToIdsMap` is probably left over from an earlier shape of this code. I will rename the parameter to `resourceIdToNameResolver`, which says what it provides.

The lambda's body and behaviour do not change. A null title still comes back when no name is known, as the existing comment about `Config.init` and non-`DomainResource` targets says, and that comment stays. This is a local rename, but the functional interface, its call sites and any Javadoc that use the old wording still need a look for consistency. Existing link-title tests should pass unchanged. No new test is needed beyond confirming that titles still resolve and stay null when no name is found.